View models such as NewPcoViewModel take a project-specific AppDispatcher wrapper instead of a standard kotlinx CoroutineDispatcher. Callers and tests must build that wrapper. View models should accept a plain CoroutineDispatcher so tests can pass any dispatcher and the custom coroutine helpers can be retired.

NewPcoViewModel has a constructor parameter `dispatcher` typed as unnamed.AppDispatcher. The same pattern runs through LobbyViewModel, LandingViewModel, LegalInformationViewModel, MyShoppingPLPViewModel and SplashViewModel. SplashViewModel also builds its context through CoroutineContexts.create() and cancels it with CoroutineContextUtils.cancel. These wrappers add a layer between the view models and kotlinx without any clear benefit. They also force test code and DI wiring to know about AppDispatcher.

I'll change the parameter type in NewPcoViewModel to CoroutineDispatcher and import kotlinx.coroutines.cancel. That lets any cleanup that used the old utility call cancel() on the scope or context directly, which is probably what onCleared needs here, as in SplashViewModel. I still need to check every use of `dispatcher` in the class. If it reads a member of AppDispatcher, for example a named io or main property, that access must become the dispatcher itself.

The DI modules that construct these view models must now supply a real dispatcher, and each needs a look. A test should build the view model with a test dispatcher and confirm that onCleared cancels its scope.